The reusable text-with-icon view used in the loyalty screens no longer offers property-style access to its title, icon and colours. It is being reworked so it can also be driven from layout bindings. The prize list adapter, like the other loyalty adapters and the exchange-points info sheet, still assigns those values as properties, so the module no longer builds.

The prize list needs to show exactly what it shows today, using the view's current API. That means the same title, icon and primary-colour tint for each free-product state and for the default branch.

In the prize list's view holder, `pointsView` gets its title colour and icon colour from `ViewUtils.getPrimaryColor()`. It then takes a title, and in one case the icon glyph "\uea9b", depending on the item. For `LoyaltyProgram.Key.FreeProduct` there are four branches, driven by `isProductAvailable`, `hasNotifiedSubscribed` and `features?.availabilityNotify`. They pick between the "exchange_points" and "notify_availability" words and set the round background. Every other key uses the cyan background and "exchange_points". All of this is written as property assignments (`title =`, `icon =`, `titleColor =`, `iconColor =`).

The view is moving to explicit setters, probably so data binding can target them. That is also why the sibling adapters now inflate through `DataBindingUtil.inflate` with their own layouts. Kotlin's synthetic property syntax would only keep working if the class still exposed matching getters, and I don't want to depend on that. So I'll call `setTitleColor`, `setIconColor`, `setTitle` and `setIcon` directly.

I considered putting the property accessors back on the view, but that would leave two ways to set the same value. This adapter only needs mechanical edits, so I'm not touching the branch conditions, backgrounds or the `isEnabled` handling. The only tidy-up is a stray blank line in the third branch.

One thing to check is nullability. The title values come from `words.pages?...get(...)` chains, which can be null when a page or key is missing. `setTitle` therefore has to accept a nullable string, as it did when these were properties. Elsewhere, a completed-point title is cast `as String?` before being passed. I still need to confirm the map type here gives a `String?` without a cast.

Every other caller of this view has to be updated the same way. That includes `LoyaltyPointsAdapter`, `LoyaltyPointInfoAdapter` and `ExchangePointsInfoSheetFragment`, plus any remaining callers I find by searching for the old property names.

A test should bind items in each free-product state and in a non-free-product case. It should assert the rendered title text, the "\uea9b" icon in the subscribed case, and that the primary colour is applied to both title and icon.